The folder-level BookSyncService gets imported under a different alias in nearly every file: FolderSync, ProviderSync, FolderSyncViewModel, Book. This makes it hard to tell that these all mean the same class, and hard to search for. Refer to it consistently so readers and grep see a single, recognisable name.

In this file the only use of the FolderSync alias is the cast inside BookFolderLinks.isLinked. That cast checks whether any folder service's bookStore state contains the bookId. The file's comment already talks about "BookSyncService's names", so the alias probably causes confusion here. I can't import folder.BookSyncService under its plain name, though. That would likely clash with another BookSyncService this file deals with, which I still need to confirm. So I drop the alias and cast to the fully qualified folder.BookSyncService. The behaviour of isLinked stays exactly the same. Only the name used in the cast changes.

Other files need matching edits. One file imports the class as Book, and that alias looks unused there, so I delete the import. The conflict panel and AppComponent can use the bare name BookSyncService. AppComponent keeps app.sync.BookSyncService as CloudSync, so the two don't clash. No test changes are needed beyond checking that everything still compiles and that isLinked returns the same results as before.